The LoganSquare mappers in com.norsalix.art.request, including the one for AuthResultData, are written against a JSON parser and generator from com.ixvonix.lib whose methods have short, unclear names such as B0, C0, h, u0 and m0. That makes the mappers hard to read and review, and ties them to that package rather than the Jackson streaming API that LoganSquare mappers normally work with. The mappers should use the standard Jackson parser, generator and token types with their usual method names. What they read and write must stay exactly the same, including AuthResultData's errCode and errMsg keys.

Today AuthResultData$$JsonObjectMapper imports JsonGenerator, JsonParser and JsonToken from com.ixvonix.lib and calls methods whose names say nothing. In parse, m() is checked against null and START_OBJECT, and B0() advances. If the input is not an object, C0() is called and the method returns null. The loop reads the name with h(), advances with B0(), hands off to parseField, then calls C0(). In parseField, u0() reads errCode and z0(null) reads errMsg. In serialize, h0() and h() open and close the object, m(name) writes a field name, M(int) writes a number and m0(String) writes a string. The comments describe the loop using these same short names.

Mapped against the standard streaming API, that pattern is clear. m() is getCurrentToken, B0() is nextToken, C0() is skipChildren and h() is getCurrentName. u0() is getValueAsInt and z0(null) is getValueAsString(null). On the writing side, h0() and h() are writeStartObject and writeEndObject, m is writeFieldName, M is writeNumber and m0 is writeString. The fix is to import the com.fasterxml.jackson.core types and call them by those names. I'd rather do that than wrap the odd names in helpers or add comments explaining them. Jackson's names already document themselves, and the mappers extend LoganSquare's JsonMapper, whose abstract parse, parseField and serialize probably take the Jackson types. The overrides need to line up with those signatures, so it's worth checking.

The change only works if it is consistent across every mapper in the package. ResultData$$JsonObjectMapper, in both of its forms, and RequestManager$Error$$JsonObjectMapper use the same calls, and some refer to the parser, generator and token as h40, e40 and k40. All of them need converting together, because they pass parsers and generators to each other through LoganSquare.mapperFor-style delegation. VALUE_MAPPER here is one such case. I also need to confirm that jackson-core is on the build path and that no other code still expects the com.ixvonix.lib types. The comments that still mention C0(), h() and B0() will read oddly afterwards and deserve a look.

Behaviour must not drift. AuthResultData deliberately uses errCode and errMsg, while ResultData and Error use errorCode and errorMsg. A response carrying errorCode leaves AuthResultData.errorCode at 0, and this rename must not "fix" that. In serialize, data is written before errCode. errCode is always written, even when it is 0. data and errMsg are written only when non-null. Non-object input still returns null after skipping. Unknown keys still fall through parseField, and skipChildren still runs after each value, so nested unknown objects are consumed.

A test should round-trip an AuthResultData through LoganSquare and check the exact output. The key order should be data, errCode, errMsg. errMsg should be absent when null, and errCode should be present when it is 0. Parsing should cover an array or scalar at the top level returning null, an unknown nested object being skipped without disturbing later fields, and a payload using errorCode leaving errorCode at 0. The data field should delegate to the AuthResultDataValue mapper.